Regenerating the second world only works when the player walking through the loop is an admin or op. With no admin online nothing is rebuilt, and with several admins online it is rebuilt once per admin. The template check looks only at the player on the current turn, so someone standing in the template elsewhere does not stop it. Failed unloads and failed copies go unnoticed, and the world is deleted or left half-copied with a "complete" message. The second world should regenerate exactly once per trigger, whoever is online. Real failures should be reported as failures, and the template should stay available afterwards.

Right now the handler in ResetWorld2 walks every online player and runs the threshold check, the diagnostics and the regeneration for each of them. The unload, delete, copy and load steps sit behind a check for `adventworld.admin` or op on the player of that turn. The outcome depends on who happens to be online. With zero admins the world is never rebuilt, though everyone is told regeneration is in process and complete. With two admins the world is unloaded, deleted, copied and created twice in one event. That permission check is the wrong gate: it controls who sees the admin hints, not whether the work should happen.

I'll replace it with a `regenerated` flag declared before the loop and set on the first turn that reaches the regeneration block. The file work then happens once, and every player still gets the messages. Moving the work out of the loop entirely would be cleaner. But the messages are interleaved with the steps and addressed to `player`, so keeping it in the loop behind a flag is the smaller change. The flag is set before the unload is attempted, so a failure is not retried on a later player's turn.

The template guard has the same per-player flaw. `player.getWorld().equals(template)` only asks whether this player is in the template, so an admin outside it happily proceeds while someone else stands inside. Since the template has to be unloaded and copied, any occupant blocks it. The guard and the combined condition should both ask whether `template.getPlayers()` is non-empty. Both must also allow for `template` being null, which means no loaded template to protect.

Next, the unload result. `unloadWorld(worldTwo, true)` returns false when Bukkit refuses, for instance while the world still holds players. Today that is ignored and the folder is deleted under a live world. I'll check the result and, on failure, send an error and a "Failed!" banner, then return. That return ends the whole handler, so players after this one get nothing for this event. I think that is acceptable for a failure, though it is worth knowing. The other two reset classes need the same flag, guard and unload check, so the three stay consistent.

`copyDir` swallows every IOException. Its streams are closed only on the happy path, so a failed read or write leaks them and the caller still announces success. I'll make it return a boolean that propagates false up the recursion. Both streams go in a try-with-resources so they close however the loop ends. A failure still leaves a partial copy behind; I'm only making it visible and not loading a broken world. After loading the new second world I also need to load the template again with `createWorld(templateName)` when there is one. The template is probably unloaded earlier in the steps, and the next regeneration needs it loaded.

For tests: a plain non-op player leaving the world should trigger regeneration, with no "Failed!" in the output. The template world should still be loaded afterwards, the played file gone, and `uid.dat`/`session.dat` not copied. A second test with several players online, some of them ops, should show each world regenerated exactly once. A case with someone in the template would pin down that nobody's turn proceeds.